In the screen for resetting a password by email, the field for the "reset by SMS / phone" link is named mailTv, even though it points at the phone link. This misleads anyone reading the code. The field's name should match what the view actually is.

In AlterPasswordByEmailActivity, the field mailTv is bound with findViewById(R.id.tel_alter_password). The comment above it says it is the SMS password-reset entry. Its click listener is commented as phone-verification reset, and it calls finish() when mobileEnable equals "1". So the field is the phone link, while its name suggests email. That is confusing in an activity that is already about email. I'll rename it to telTv so it matches the layout id and the comments.

This is a pure rename inside one class. The field is private, so only its declaration, the findViewById assignment in the view setup, and the setOnClickListener call need updating, and no other file is affected. Behaviour stays the same: same view id, same listener body, same mobileEnable branch. There's no new logic to test. A build is enough to confirm every reference was updated, and tapping the link should still behave as before.